The radio home screen misbehaves when the local-stations request and the main home-data load overlap or return odd data. If a user pulls to refresh, or changes country, while an earlier local-stations request is still in flight, the stale response can still land and insert an outdated "Local Stations" row. An empty local result leaves the freshly cleared list unpublished, so the screen can show stale rows. A response with no data block, or a home response arriving after the fragment has detached, can crash. Only the latest request should affect the list, and it should always refresh.

Right now loadData2 calls AppNetApi.getRadioPlaylist with country_code and, on success, inserts a RadioTalkBean titled Local_Stations into dataList. It calls setDataNotify only inside the non-empty branch. onFailed always calls setDataNotify. Nothing ties a callback to the request that caused it, so if loadData2 runs again, for example on refresh or a country change through the CountryReceiver, an older response can still mutate dataList after the home data has cleared and rebuilt it. The success check also reads radioMoreBean.data.radiolist without checking data for null. Separately, the home-data callback casts getActivity() to MainActivity to set toolbar_title2, which throws if the fragment has been detached by the time the response returns.

I plan to add an int field, localRequestSeq, that I increment every time loadData2 runs, and to capture the new value in a final local. Both onSuccess and onFailed return early when the captured value no longer matches the field. Callbacks probably arrive on the main thread, so a plain int should be enough here. Cancelling the network call would be another option, but ApiListener offers no handle I can rely on, and a sequence check is local and cheap. I also move setDataNotify out of the non-empty branch so an empty result still publishes the home rows, matching what the failure path already does. I add a null check on data, and guard the toolbar update with getActivity() != null.

A test should cover several cases. Two back-to-back loadData2 calls whose responses arrive out of order must insert only the second result. An empty radiolist must still trigger a single adapter refresh. A response with null data must not throw. A home response after detach must not crash. A stale onFailed must not call setDataNotify.